After a successful payment in the pay-entity screen, and after a recharge, the pay result screen gets only scattered fields such as the order number, ID and money. It cannot show or use the full order record the server returned. The result screen should receive the whole first result entry so it can show the complete order.

In PayEntityActivtiy there are two routes to PayResultActivity. One runs in the network callback, after the decrypted result is parsed into a local CommitResult. The other runs in the payment-return handler, when pay_result equals "success", and uses mCommitResult. Both build an Intent and copy getOrderNo() and getID() from getResult_info().get(0) into separate extras. RechargeActivity copies only getOrderNo() from mCommitResult, and passes an empty OrderID. Anything else on that entry never reaches the result screen.

I will put the whole first entry on the Intent under the key "entry" in all three places. The existing Order, OrderID and Money extras stay, so any reader that relies on them keeps working. This only compiles and delivers the object if the result_info element type is Serializable or Parcelable, which I still need to check. PayResultActivity then needs a look so it reads "entry". A test should drive a payment and check that the result screen gets this entry from the server reply.